The doc comment on loadChannelAlternates says any failure from getChannelAlternates yields an empty list. That is wrong for cancellation, which must not be swallowed. The comment should state the exception, and the cancellation type should match the rest of the coroutine code.

loadChannelAlternates is a suspend function that calls getChannelAlternates on the LiveTvViewModel. It turns failures into an empty list and hides the overlay on every path. Its doc comment claims every failure becomes an empty list. That is misleading. If a cancellation were converted into an empty list, a cancelled load could still write stale alternates for a channel the user has already left, and it would break structured concurrency. I'll reword the comment to say that every failure except cancellation yields an empty list, and keep the point that loading never opens the overlay. While I'm in the body, I still need to confirm that the catch really rethrows CancellationException and does not just document it.

The file currently imports CancellationException from kotlin.coroutines.cancellation. I'll import it from kotlinx.coroutines instead, so it reads like the rest of the coroutine code. On the JVM both names probably alias the same class, so behaviour should not change. This is about consistency, not a fix. A test should cancel the calling coroutine while getChannelAlternates is suspended. It should check that the cancellation propagates instead of producing an empty list, and that the overlay stays hidden. A second case should check that an ordinary exception still yields an empty list.